The role-play scoring test checks the recognised sentence and its marks, but nothing checks the fixed labels on the speech record dialog or the role-play modal. A broken or missing string resource would go unnoticed. The test should pin the Korean label text the user actually sees.

Right now the role-play test opens the SpeechRecordDialog and asserts that speech_dialog_mypronounce_text2 holds "지윤 씨 좋은 [저녁이에요] ". It also checks the single ForegroundColorSpan and the stamp drawable. The static captions around that text are never read. A layout that loses its android:text, or a string key that resolves to another value, would still pass. The same gap probably exists in the other screen tests, so I want to close it there too. That covers the write page's secret label, the language names, the recording label and the game stage numbers.

Here I am adding plain assertions rather than a separate layout test, because the dialog and page are already built at this point. On the dialog, speech_dialog_mypronounce_text1 should read "내 발음". On the page, roleplay_modal_my_pronounce_text should read "내 발음" and roleplay_modal_rerecord_text should read "다시 녹음". I cast the found views to TextView and compare getText().toString(). I put these before the span check, so a label failure is reported clearly.